Chat messages that contain the user and character placeholders ("#用户#" and "#角色#") show the wrong text. The user placeholder comes out as the character's nickname, and the character placeholder comes out as the character's avatar value. Each placeholder should show the right name: the user placeholder should show the name the character calls the user, and the character placeholder should show the character's nickname.

Today `init` trims the message text and replaces "#用户#" with `UserSession.idol.nickname` and "#角色#" with `UserSession.idol.avatar`. Both mappings are wrong. The user slot gets the character's own name, and the character slot gets the avatar field, which is probably an image reference and not a name. Elsewhere, `UserModel` and `ChatFragment` now read the idol through `idolId`, `idolNickname` and `idolAvatar`. I plan to fill the user slot from `callUser` and the character slot from `idolNickname`. That keeps the chat title and the placeholder text consistent. `initSelf` and `initOther` still call `getMsgRl()`. The base holder probably exposes this as the Kotlin property `msgRl` now, so I'll switch to the property and keep the background drawables and text colours as they are.

`String.replace` swaps every occurrence, so repeated placeholders are covered. If `callUser` is empty, the placeholder becomes an empty string, which still needs a look. A test should feed a message containing both placeholders and check that each is swapped for the right idol field. It should also check that self messages and other messages keep their own background and text colour.